In the track info screen, the field that holds the static map's URL is called mapFileName. It actually stores a URL, and a separate local cache file name is built next to it, so the name misleads anyone reading the download logic. Please rename it so its name matches what it holds. The comments that mention it should follow, and behavior should stay exactly the same.

Right now updateUi checks whether mapFileName is null and, if so, fills it from track.getStaticMapUrl(). If the value is non-empty, it starts an ImageDownloadTask, passing both a locally built cache name of the form track_%d_map.png and this value. The doc comment already says the field is the URL of the static map image. Having one variable called mapFile and another called mapFileName that holds a URL is confusing, and it invites someone to pass the wrong argument. I'm renaming the field to mapUrl. I'm not renaming the local mapFile, because that one really is a file name.

This is a pure rename, so the once-only semantics stay as they are. A null URL is fetched again on the next update, and an empty URL stays set and skips the download. The field is public, so I'll search the project for other references. MapLoadCallback's onImageError comment names the field and needs updating, and other places may too. No new test is needed beyond making sure the project still compiles and the existing map-loading behavior is unchanged.